In the time-limited sale screen's handler, the branch for message 400 refreshes stock counts using a local variable named `FIr`. This name says nothing and makes the offset arithmetic hard to follow. It should get a clear name that says it is the starting index of the refreshed page in `recList`. Behavior must not change.

When the handler gets `msg.what == 400`, it copies `inNoti` into a local and loops over `recList2`. Each element's first goods-size inventory is written into `recList` at index `i` plus that offset, but only while the index stays within `recSize - 1`. A separate `pos` counter tracks the source entry. The local is called `FIr`, which is unclear. From how it is used, it is the position in the full list where the freshly fetched page begins, so I'm renaming it to `pageStart`.

This is purely a rename inside one block. The bound check, the `pos` increment, and the `isTIME`/`time.start()` calls stay exactly as they are. I'm not renaming `inNoti` itself, because it is probably referenced elsewhere in the class. That would need a wider look, and this change stays local. No other files are touched. Any existing check is only that inventory updates still land at the same indices and that nothing past the end of `recList` is written.